The settings screen's binding setup and its onCreate are hard to read. The inflated layout sits in a variable called `inflate`, which reads like a method call. The id currently being looked up is a bare `i`, and onCreate's parameter is a generic `bundle`. Anyone debugging a "Missing required view with ID" crash has to decode these names before they can follow the lookup chain. The names should say what each value is, with `savedInstanceState` matching the usual Android convention. Behaviour must stay exactly the same.

The lazy `binding` inflates `R.layout.activity_settings` with no parent and without attaching it. It then walks a deep chain of nested null checks, one per child id, from `groupPremium` down to `vPremium`. Before each `ViewBindings.findChildViewById` call it stores the id about to be looked up in `i`. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`, looked up through the inflated view's resources. If every lookup succeeds, the root is cast to `ConstraintLayout` and passed with thirteen of the found children into `SettingsBinding`.

The logic is fine; the naming is the problem. `inflate` is a verb and looks like a call rather than the root view. `i` carries a real meaning, "the id that failed", but nothing in the name says so. The comments already have to explain it. `onCreate(Bundle bundle)` hides the fact that this is the saved instance state. I want to rename these to `view`, `viewId` and `savedInstanceState`. I also want to update the comment that refers to `i`, so it describes the variable that actually exists.

The code invites a bigger cleanup. The twenty-odd levels of nesting could become early returns or a small helper that throws for a given id. I'm deliberately not doing that here. Restructuring changes the control flow, and the current order of lookups decides which id appears in the error message. A rename keeps the flow, the lookup order and the thrown message byte-for-byte identical, so there is nothing new to get wrong. Flattening can be its own step later if anyone wants it.

I need to check for clashes before renaming. Inside `invoke` a local named `view` could shadow an outer field or a variable of the same name. It would still compile and behave the same within the method, but I should look at the enclosing class for anything called `view` or `viewId` to avoid confusion. In `onCreate`, the visible body passes the parameter only to `super.onCreate`. I still need to check the rest of the method for any other use of `bundle` and update it too, or the rename breaks the build. Every use of `inflate` must change, including the final `getResources()` call and the `ConstraintLayout` cast. Every assignment to `i` must change as well, or the error message could report a stale id.

Nothing outside this file should need changes. The renamed names are all locals or a parameter, so no callers or overriding signatures depend on them. The cast to `ConstraintLayout` keeps the existing requirement that the layout root be a `ConstraintLayout`. The lookup order stays the same.

A test should confirm that behaviour is unchanged. With the full layout, the binding should come back with its root as a `ConstraintLayout` and each field pointing at the matching child. With a layout missing one of the ids, it should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that id's resource name. If several ids are missing, it should report the first one in lookup order. That is exactly what a botched rename of `viewId` would break. A basic launch of the activity, restored from saved state, would cover the `onCreate` parameter.